The HTTP statistics manager sometimes throws instead of quietly recording traffic. URLs with a key but no following underscore, or POI-data URLs with no "type" parameter or nothing after it, crash while being grouped. A failed request with no file-log entry also fails. Beyond that, the statistics can go wrong under concurrency: the downloaded-bytes total is updated from many threads without coordination, and an interrupted thread can slip past the lock. The logging should never take down a request, should handle these URL shapes sensibly, and its counters and maps should stay consistent across threads.

getStrippedUrl reduces a URL to a grouping key by cutting out pieces with indexOf and substring. In the key-and-MSN branch it searches for the next underscore after idxKey and uses that as the end of the substring. When the key is the last thing in the URL there is no underscore, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The POI-data branch is worse. It looks for "type" and then for "&" after it. If "type" is missing, idxPoiDataEnd is -1 and the substring starts at -1. If "type" is the last parameter, the end index is -1. Both throw, and they do it inside logging code that every request passes through.

For the underscore case I'll treat a missing terminator as "runs to the end of the URL", so the key still ends up in the grouping string. For POI data the same fallback applies when "&" is missing. When "type" itself is absent there is nothing useful to add, so I'll skip the suffix and leave strippedUrl as the base. Such URLs then group together instead of crashing. I prefer this to wrapping the whole method in a try/catch. A catch would hide real mistakes and would still lose the grouping information we can recover.

The concurrency problems come in two kinds. logBytes adds to downloadedBytes before checking loggingEnabled and before taking any lock, so concurrent downloads can lose increments on that static counter. I'll wrap the update in synchronized on mutex. I still need to confirm that mutex is declared as a static lock object and that every other read or write of downloadedBytes, probably in reset and a getter, uses the same monitor. If they don't, the fix only covers half the accesses.

The second kind is the repeated pattern of calling available.acquire() and swallowing InterruptedException. If the thread is interrupted, acquire returns without a permit, the method goes on to touch map and mapUrls without exclusion, and the later release adds a permit that was never taken. After that the semaphore allows more than one holder for good, so one interrupt quietly breaks every later critical section. acquireUninterruptibly always holds a permit when it returns and keeps the interrupt status set, which is the behaviour these short critical sections need. I'll apply it to every acquisition: logBytes, the connection open/close/failure paths, the file-logging path, reset and getList. Leaving any one of them unchanged keeps the imbalance possible.

In the connection-result path, a failed request calls logToFile(url, entry) and removes the mapUrls entry. If no file entry exists for that URL, for example because file logging was enabled mid-request or the entry was already freed, entry is null and logToFile probably dereferences it. I'll guard that block with entry != null. The comment there already says a failed request frees its entry so later calls find nothing, so skipping when nothing is there matches the intent. I should check that the open-connection decrement inside that block doesn't need to happen even without an entry. From the comment it seems tied to the entry's existence, but I'll check it.

Tests should feed getStrippedUrl a key URL with no trailing underscore, a POI-data URL without "type", and one where "type" is the last parameter. None of them should throw, and each should produce the expected key. A concurrency test should call logBytes from several threads and assert the exact byte total. Another should interrupt a thread blocked on the semaphore and check that the permit count is unchanged afterwards. Finally, a failed request with no file entry should complete without an exception.